On the STB live screen, the exit button and the private-listening icon should show the localized text for "back" and "private listening". Today their labels do not follow the app's localized strings, so they can be wrong or untranslated for some languages. The channel info screen uses the same private-listening icon and should match. This keeps the labels consistent and readable in every supported locale.

In StbLiveActivity, liveExitButton and secretListenIcon are looked up with findViewById and then left as the layout defines them. Nothing sets their image at runtime, so whatever they show does not come from string resources and cannot follow the device locale. The strings already exist in the other module's resources as remote_key_back and async_play_private_listening. What is missing is a way to render that text as the image content. I'll use WordDrawable from the launcher's view package, which takes a string and a color. Right after each view lookup I'll call setImageDrawable with it, passing getString of the resource. Building the drawable from getString means it follows the current locale without needing a separate drawable asset for each language. Replacing the image views with TextViews would mean changing the layouts and every cast that expects an image view.

The exit button sits on a dark surface, so its text is white. The private-listening icon is black, and that needs an android.graphics.Color import. ChannelInfoActivity's secretListenImage gets the same black drawable so the two screens match. There it is set before the sinkMode check, which may hide the view, and that is harmless. A test should check that each view's drawable is a WordDrawable carrying the localized string, and probably that long translations still fit inside the button.